The database help frame still depends on the older resource-string, preference-store, frame and model types. Code around it, such as the help settings, the help popup and the palette dock, now uses the Wmi-prefixed worksheet API. Because of this, the frame no longer lines up with its neighbours. It should be moved to the same API so that it builds against the current types. Its behaviour must not change: the title and icon lookup, the navigator-pane preference, the default zoom, and the saved size and position should all work as they do now.

DatabaseHelpFrame extends WorksheetFrame. It lazily builds a LocalizedStrings from getResourcePath() and uses it in the constructor for the title (getFormattedStringDefault with the literal "11" as fallback) and the icon path (getString). It reaches preferences through WorksheetApplication.getInstance().getPreferenceStore() in four places. The constructor reads Options/HelpNavigator and Options/Default Zoom with getInt and a default of 100. The divider listener writes HelpNavigator as "true" or "false" depending on whether the divider location is greater than 5. The size-saving method writes HelpWidth, HelpHeight, HelpPosX, HelpPosY and HelpMaximizedState under Size-Position. modelChanged takes a WorksheetModel.

The neighbouring code has already moved. HelpSettings now reads those same Size-Position keys through WmiWorksheet.getInstance().getProperties(), using getPropertyAsInt and getPropertyAsBoolean. HelpPopup uses WmiResourcePackage and getStringForKey. PaletteDock takes a WmiWorksheetFrameWindow. Left alone, this frame is the odd one out: it writes placement values through one API while HelpSettings reads them back through another. Its base class and modelChanged parameter also no longer match the frame window type the rest of the code passes around. If the listener or base class now declares modelChanged with WmiWorksheetModel, the old signature would probably stop overriding it without any warning.

I'll make a direct one-for-one translation and change nothing else. The superclass becomes WmiWorksheetFrameWindow. resources becomes a WmiResourcePackage obtained through getResourcePackage, and both string lookups go through getStringForKey, keeping the "11" fallback. Every preference access comes from WmiWorksheet.getInstance().getProperties(), using getProperty, setProperty and getPropertyAsInt with the same section, key and boolean flag arguments. I could keep a thin adapter that still has the old method names, but the sibling classes call the new API directly, and a shim would keep the old surface alive for one class. The call to WorksheetApplication.getInstance().getWindowState().setMaximized stays as it is, because none of the neighbours use a Wmi counterpart for it, so that import remains.

There are a few things to check. The old title call was named "Formatted…Default", so I need to confirm the two-argument getStringForKey returns the default when the key has no entry. I also need to know whether any title key depends on argument formatting; probably none do, since no arguments are passed. The boolean third argument, true for HelpNavigator and false for Default Zoom, must mean the same thing in the new property methods. The null guards around the store in the divider listener and the size-saving method stay as they are. The constructor still dereferences the store without a guard, exactly as before, so this change neither adds nor removes a failure mode there.

Beyond this file, any subclass that overrides getResources or modelChanged, and any caller that assigns getResources() to a LocalizedStrings, has to move to the new types as well. That still needs a look across the database help classes and their callers.

A test should confirm that a missing title key still yields "11". It should check that dragging the divider past 5 stores "true" and collapsing it stores "false", and that the frame reads that value back at construction. It should save width, height, position and maximized state, then check that HelpSettings reads the same numbers back and parses "true"/"false" correctly with getPropertyAsBoolean. Finally, with no Default Zoom set, HelpWorksheetManager2 should receive 100.